Our callback interfaces (IntCallback, BooleanCallback, ResultCallback and the other value callbacks) each deliver a value through a method called onResult. That name suggests the answer to a request, but most of these callbacks are plain value sinks fired on every state change: paused, volume, title, back/forward state. The result is uneven, confusing code across the app. Please rename the single method on these interfaces to accept, in the style of a standard consumer, and update every call site. Also point the PCM and DSD output-type constants used by UpnpService at the settings-key type. Behaviour must not change.

UpnpService has a long run of change handlers: onPausedChanged, onVolumeChanged, onTitleChanged, onMqaModeChanged and many more. Each copies a callback field into a local, checks it for null and then calls onResult with the new value. A few places are more involved. One loop walks a copied list of IntCallback listeners and then synchronizes on the original listeners. The progress handler looks up an IntCallback in intCallbacks by id and ignores ids with no entry. The string broadcaster dereferences weak references, calls the live ones, and gathers the cleared ones into deadRefs for pruning. All of them end in the same onResult call.

The need is naming, not behaviour. Because these interfaces have one method, lambdas never mention it, so the name only appears where the callback is invoked. Those invocation sites read as though a request had finished. In fact they are notifications, and most fire repeatedly as the renderer's state changes. accept says what really happens: the callback consumes a value. The wider change renames the method on the interfaces themselves. That means every invoker in the project has to move together, or the build breaks. The other files show the same edit in ChoicePreference, both ConfigApi classes, DataCache, MainActivity, ServerSettingViewModel, BrowseHistory, TidalApiBase, ApiClient and RetryCall.

I am keeping the existing interfaces and renaming their method, not swapping them for java.util.function types or adding a default accept that forwards to onResult. IntCallback and BooleanCallback probably exist to avoid boxing. A forwarding default would leave two names for one operation, and the mixed naming would survive anyway. One interface stays as it is: PlaybackController.QuadStringListener keeps its onResult(typeId, value1, value2, value3). It is a separate listener type with four arguments, and it is outside this rename, so that call in the action reply path must not be touched.

In the same file, the action reply handler has a fallback: when no listener is registered for the reply's typeId and that typeId equals PCM_OUT_BIT, it uses the listener registered for DSD. Those constants currently come from OutputType. I am switching them and the import to SettingKey, so the fallback reads from the same key set the settings code uses. The condition and the lookup order stay the same. The one thing I must confirm is that SettingKey.PCM_OUT_BIT and SettingKey.DSD return the same getValue() numbers the OutputType entries did. Otherwise the fallback would quietly stop matching. Whether OutputType still has other users, or can be removed, still needs a look.

Edge cases are about keeping what is already there. Every null guard stays, so an unregistered callback is still a no-op. The copy-then-iterate loop keeps its shape, so a listener that unregisters during dispatch does not disturb the iteration. Weak references that have been cleared are still collected and not called. The play-state handler still maps progress to progress != 0, so zero gives false and any other value gives true.

For tests, I want to register an IntCallback, a BooleanCallback and a ResultCallback<String> through their setters, drive the matching on*Changed methods, and check that each gets the exact value once. A handler with no callback set must not throw. The progress path should deliver only to the id registered in intCallbacks. In the action reply path, a PCM_OUT_BIT reply with only a DSD listener registered should reach that listener with all three values. A reply whose typeId has no listener and is not PCM_OUT_BIT should be dropped.